In GroupBuy, a few local names make the code harder to read than it should be. The lottery-type popup variable is called `ww`, which says nothing. The sort-button styling helpers take a resource parameter named `pressId`, but it is used as the button's background resource. Rename these so each name matches what it holds. Behaviour must not change.

The click listener on `currentLotteryButton` builds a `PlayWayPopup` from `Hall.getLotteryTypes()` into a local named `ww`. If the popup is not showing, it drops it down under the button; otherwise it dismisses it. `ww` gives no hint of what it holds, so I'm renaming it `popup`. The two static helpers, `styleSortButton` and `styleSortButtonWithIcon`, take an `Integer pressId`, but the only use is `button.setBackgroundResource(pressId)`. So the value is the background resource, not a pressed-state id, and `backgroundId` describes it honestly.

Everything stays local. The popup variable lives inside the anonymous `onClick`. The parameter names are internal to private static methods, and Java call sites pass arguments by position. So callers of these helpers and the calls between them need no edits beyond the helper forwarding its renamed argument. I'm not touching types, padding values or the drawable handling. Nothing observable changes, so there's no new behaviour to pin with a test. A compile plus a quick manual check that the popup still toggles and the sort buttons still look the same is enough.